In the audio activity's track-loading path, three spots build a listener or runnable in a throwaway local variable that is used once and then dropped. These are the metadata fetch listener, the fallback task and the error task. Two of the locals are both called errorShower, and the one holding the fallback task is misleading. The wanted outcome is tidier code with no change in behaviour.

Right now, when a live-stream item passes isNotLastFailedUrl, the code stores it in pendingItem. It builds an Audio264553ResultListener into a local called displayer and hands that local to a new MetadataFetchTask, which is then kept in infoTask and executed with item.uri. In the failure branch it clears infoTask and pendingItem, and if uiHandler is not null it posts an Audio264553FallbackTask held in a local called errorShower. When there is no pending track it posts an Audio264553ErrorTask through another local, also named errorShower. None of these locals is read again, and calling a fallback task an "error shower" is misleading. I'll pass each constructor call straight into its consumer. I could rename the locals instead, but that keeps the extra lines with no benefit.

Evaluation order, the uiHandler null checks, and the assignments to infoTask and pendingItem all stay exactly as they are. So this is a pure refactor, and nothing else needs to change. Existing tests should still show that a live-stream item starts a metadata fetch, that the fallback posts on failure, and that the error task posts when there is no pending item. A new test is probably not needed.